The account home screen no longer compiles. The home-address destination and the feedback bottom sheet it uses were renamed in their own modules. The screen's references need to follow the new names so the app builds again, with the feedback entry still opening the feedback sheet.

AccountHomeFragment imports address.navigation.HomeAddress and app.feedback.FeedbackBottomSheet. In the click handler for the feedback row, it logs the "account feedback click" analytics events and then calls FeedbackBottomSheet().launchIntent(requireContext()). The address destination is now exposed as address.navigation.Home, and the sheet class is spelled FeedBackBottomSheet, so both imports fail to resolve. I could rename every use of HomeAddress in this file to Home. But Home is a very generic name, and probably clashes in readability with HomeDestination, which is already imported here. An import alias keeps the existing HomeAddress uses working as they are. The sheet has no such conflict, so I update its import and its one call site directly.

The analytics calls and the launchIntent call stay the same. Only the class name changes. I still need to check that the renamed sheet keeps launchIntent(Context) with the same behaviour, and that no other file in this module imports the old names. A build plus a quick check that tapping feedback opens the sheet covers this.